The view model factories inject an `EventLogger`, but the constructor parameters, fields and factory method arguments call it `commonUseCase` / `commonUseCaseProvider`. That name suggests some generic shared use case, not event logging. Anyone reading the wiring has to check the type to learn what the dependency does. The names should say that this dependency logs events. The fix should be consistent across every factory that takes it, and behaviour must not change.

In `PeopleViewModelFactory`, the `EventLogger` dependency appears as the `commonUseCaseProvider` field and as a constructor and `create` parameter of the same name. It is also the `commonUseCase` argument of `newInstance`, which is passed through to the `PeopleViewModel` constructor. `get(SavedStateHandle)` resolves it with `commonUseCaseProvider.get()`. The type is already `EventLogger`, so the only problem is the name. It probably dates from when the dependency was a broader "common" use case. I'll rename it to `logEventProvider` for the provider and `logEvent` for the instance. That matches the action it performs and keeps the existing `...Provider` suffix convention, as with `repositoryProvider`. An alternative would be `eventLoggerProvider`, which mirrors the type name. Either works, but the same name must be used everywhere.

This is a pure rename. Argument order, types, the `create`/`newInstance`/`get` signatures and the `PeopleViewModel` constructor call all stay the same, so Java callers are unaffected. The same stale name appears in `DepartureViewModelFactory`, `CalendarViewModelFactory` and both `DestinationViewModelFactory` classes. I'll rename it in all of them in one pass so the convention doesn't split. The view models' own parameter names probably also say `commonUseCase` and still need a look, though renaming them is optional. There's no new behaviour to test. The existing factory tests just need to keep passing, including one that confirms `get` hands the logger from the provider to the view model.